The binding base classes, DiscoverCardBaseBinding among them, extend the unclearly named V2.i_2 and take a V2.c_2 component. This hides what they are. They should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they read as ordinary data-binding classes and work with the standard library.

DiscoverCardBaseBinding currently extends V2.i_2 and its constructor takes a V2.c_2 as the binding component. It calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. Switching only the parent class would leave a call that does not fit, so I also have to reorder the super arguments to super(bindingComponent, root, 0). I keep the 0, because the old call already passed 0. ItemSimpleBinding keeps its 2.

The same swap has to happen in every sibling base: ItemTagsBindingBase, ItemCardBindingBase, IncludedBinding, CardBindingBase, ImageTextBindingBase, ThreeTextBindingBase, DiscoverTabsBaseBinding, and probably the generated subclasses and any callers that pass a V2.c_2. Those still need a look. The field assignments stay as they are, so a test should build this binding on inflated views. It should confirm that each field (cardContainer, cardBackground, title, subtitle, logo, discountText) gets its own view and that getRoot returns the root.